A screen in the attendance area is being extended to show and manage connection links next to connection requests. Its view model now needs a connection links repository, but the hand-written dependency graph has no way to supply one. As a result, that view model cannot be built and the screen cannot open. Connection links should be available app-wide as a single shared repository, fed by the GraphQL backend and the local database in the same way as connection requests. Existing connections screens must keep working unchanged.

Today the connections part of the graph holds providers for the connection requests, appearance and leads repositories. The connection requests repository is wrapped in DoubleCheck.provider. It combines an Apollo data source (an API on data.authApolloClientProvider plus query and request mappers) with a Room data source. The Room source uses the conference database, the attendance repository and the appearance repository. Nothing in the graph provides a ConnectionLinksRepository, but the attendance view model built in AttendanceGraph now takes one, along with the connection requests repository.

I'll add a connectionLinksRepositoryProvider field next to the existing providers. It will build ConnectionLinksRepositoryImpl from a ConnectionLinksApolloDataSource and a ConnectionLinksRoomDataSource. The Apollo source gets a ConnectionLinksApolloApi on the same authenticated Apollo client, plus ConnectionLinksQueryDataMapper and ConnectionLinksStatusQueryDataMapper. The Room source takes the same three inputs as the requests one. I could construct the repository inline inside the AttendanceGraph lambda, but then every view model would get a fresh repository with no shared state. It would also scatter connections wiring into the attendance graph. Keeping it here under DoubleCheck matches how requests are handled and gives one instance app-wide.

Order matters somewhat. The new provider reads appearanceRepositoryProvider and attendance.attendanceRepositoryProvider, but only inside the lambda, so nothing resolves during construction. The attendance graph reaches it through component.connections. That is also lazy, because it sits inside a view model factory. Still, I should probably check that component.connections is assigned before any view model can be requested. The attendance and connections graphs already depend on each other this way for requests, so the links wiring adds no new kind of cycle.

The caller in AttendanceGraph gets the two extra constructor arguments. ConnectionsViewModel stays as it is. A test should resolve the attendance view model through the component and check that it builds without error. It should also check that repeated get() calls on the new provider return the same instance, and that ConnectionsViewModel still resolves.